The quiz mini-game's data classes (DAOs, entities, repository) are imported from several inconsistent package paths across the app, such as quizgame.data.dao, quizgame.data.entity, quiz.data.models and quiz.data.dao. This does not match where the code now lives, so the build breaks. Every reference, including the Room database setup, should point at one consistent quiz package location.

This file is the Room database implementation. It wires up QuizAnswerDao, QuizCategoryDao and QuizQuestionDao and their Impl classes next to the story DAOs from app.story.data. It still imports them from com.obvivio.simulator.MiniGames.quizgame.data.dao. The quiz data layer has probably been consolidated under MiniGames.quiz: the other files now pull QuizCategory and QuizAnswer from quiz.dao and QuizRepository from quiz.repository. So these old imports no longer resolve. I only change the six quiz import paths to quiz.dao. The class names stay the same, and the story imports and the rest of the file do not change.

I keep the DAO names and their Impl suffix as they are rather than renaming them to match the story DAOs' _Impl style. Renaming would affect generated code and callers I am not touching. The UI classes stay under quizgame.ui, though AnswerAdapter moves from ui.adapter to ui.questions and SoundEffects moves too, so not only the data side moves. I still need to check that no other file references the old quizgame.data or quiz.data paths, including SoundEffects, which now lives under MiniGames.audio. A clean compile is the real check, and I should also run a quick quiz load and category query against the database.